In the create-detail list, text typed into one row's detail field shows up in other rows or overwrites their content when the list scrolls and rows are reused. Each row's character counter can also show the wrong number. Every row should always show its own saved text and a matching "/20" count, however much the user scrolls, so entered details are not silently lost or mixed up.

Today onBindViewHolder calls addTextChangedListener on holder.et_detail every time a row is bound, and it never removes the old one. RecyclerView reuses holders, so a recycled EditText keeps every earlier TextWatcher. Each of those watchers captured a different detail object, so typing in one row writes into several items, and each updates tv_count with its own idea of the length. Bind also never puts detail.getContent() into the field, so a reused row keeps showing the previous item's text.

I'll keep a reference to the current watcher on the ViewHolder. On bind I remove it first, then set the text and count from the model, then attach a new watcher tied to this position's detail. Setting the text before attaching matters, or the watcher would fire on our own setText. Null or empty content must give a count of 0. A test should bind two items to one holder and check that editing changes only the second item, and that the field and counter show that item's content.